The play-history list can't tell deleting an entry from opening it. One listener on the history adapter handles the delete button in both row layouts. The row-tap path asks the adapter for a click callback that doesn't line up with it, so tapping a row neither opens nor plays the entry reliably. The adapter also uses the row binding's root view under a name that doesn't match, so it probably doesn't build cleanly. I want three things: the delete button removes only the entry, tapping a row opens or plays it, and the history screen builds and behaves the same in both row layouts.

The history adapter has one nullable lambda, `onItemActionListener` of type `(Int, PlayHistoryEntity)`. In view type 1 the `titleText` click calls it directly. In view type 0 the row passes through `ActionClickListener` with `sourceType = 0`, which calls the same lambda. Both are delete actions. The row body goes elsewhere: `contentLayout` gets `ClickHandler(this, position, item, 1)`, and `DelegateClickListener` case 1 reads something called `itemClickCallback` and calls `onItemClick(position, it)`. That only works if the adapter exposes an `OnItemClickListener<PlayHistoryEntity>`, and it has no such member. So the "open" path has no real source, and the delete path holds the only listener name. The `t_sharing` label also goes through `binding.rootLayout`, while view binding exposes the root as `root`. The holder classes have the same mismatch.

I'll move delete to its own lambda and name it for what it does. `onItemActionListener` becomes an `OnItemClickListener<PlayHistoryEntity>` for the row tap, and a `clickCallback` getter returns it. That getter is what `DelegateClickListener` reads, matching how `VideoLikeAdapter` is being reworked. I could keep the old lambda and add a second one for clicks, but then the delete lambda would keep a generic name, and the click path would still need the interface type that `onItemClick` expects. `ActionClickListener` case 0 and the comment above it have to point at the remove listener. Whatever screen assigns these listeners probably sets `onItemActionListener` as a lambda today, so I still need to check that screen and update it. Every `rootLayout` use switches to `root`.

Both listeners stay nullable, so a screen that sets neither does nothing on a tap and doesn't crash. Positions are still captured at bind time, so a row has to be rebound when items shift, or delete and open act on a stale index. A test should confirm four things. In each view type the delete control fires only the remove callback with the bound position and item. A row tap fires only the click callback. Neither crashes when unset.